The ring (loop) list crashes or fails to build because it still refers to the old rounded image view class, while the app's circular avatars and icons are moving to the project's new rounded view. Every list row, including the loop list, should use that one view consistently, so screens inflate and show round icons reliably.

Right now LoopListAdapter inflates ring_list_item, looks up ringItem_img and casts it to RoundImageView, storing it in LoopItemViewHolder.imageView. Once the layouts declare the replacement view, that cast no longer matches, and if the old class is dropped, the import stops compiling. So the import, the cast, and the holder's field type all have to move to MyRoundImageView together. The holder sits in its own small class, so it changes in step with the adapter. TopicAdapter2, TopicListAdapter, TopicListAdapter2, TopicUserListAdapter, CommentListAdapter and RingDetailActivity hold the same kind of reference and get the same swap.

I could keep RoundImageView as a thin subclass or alias so untouched code keeps working. But two near-identical views invite layouts and casts drifting apart again, so I switch every reference outright. The XML for ring_list_item and the other row layouts probably also needs a look to confirm each one declares the new class. A test should inflate a loop row through getView, including a recycled convertView, and check that no ClassCastException occurs and that the image view in the holder is the new type.